ImageActor calls its texture region, rectangle and colour through short, opaque member names: one-letter methods such as `j`, `f`, `c`, `b` and `d`, and colour fields `a` through `d`. These names don't match the public API of the libGDX types the actor declares, so the class is hard to read and hard to check. It may also fail to build against the library it imports.

It should use the library's documented method and field names. The behaviour must stay the same: scale types, measuring, drawing and texture assignment all keep working.

ImageActor keeps a TextureRegion `region`, a destination Rectangle `rect` and a libGDX Color `color`, and reaches all three through unclear one-letter members. `calculateBounds` resets the region with `region.j(...)` and fills the destination with `rect.f(...)` for FIT_XY, CENTER_CROP, CENTER and CENTER_INSIDE. `draw` feeds `rect.d()`, `rect.e()`, `rect.c()` and `rect.b()` into `batch.draw`, and sets the tint from `g.a, g.b, g.c, g.d * parentAlpha`. `onMeasure` reads `region.c()`, `region.b()` and `region.d()`. The texture setter calls `region.l(null)` or `region.k(value)`.

From how each call is used, I can infer its meaning. `j` takes x, y, width, height on a region, so it is `setRegion`. `f` on a rectangle is `set`. `d`/`e`/`c`/`b` on the rectangle are x, y, width, height, because the rotated draw call takes half of `c()` and `b()` as the origin. On the region, `c()`/`b()` feed the aspect ratio, so they are `getRegionWidth`/`getRegionHeight`. `d()` is null-checked, so it is `getTexture`.

The colour is the one place where a careless rename would change the output. The existing order `a, b, c, d` with the last one multiplied by parentAlpha means red, green, blue, alpha. With the library's real field names, `g.a` in first position would put alpha into red. The correct form is `g.r, g.g, g.b, g.a * parentAlpha`, and the alpha has to stay the only channel scaled by the parent. The same reasoning holds in RectangleShape, where the `disableBlending` branch must keep using the colour's own alpha unscaled.

I'm renaming in place rather than adding wrapper helpers or local aliases. Helpers would keep a second vocabulary alive. The whole point is that a reader can check each call against the library's documentation.

Both `l(null)` and `k(value)` become `setTexture`. If the region type has more than one `setTexture` overload, the bare null could be ambiguous, so that call needs checking when it compiles. Everything else in the file stays as it is:
- the 1073741824 EXACTLY constant in `onMeasure`;
- the integer rounding in the crop maths;
- the choice between the cheap and the rotated draw when scale is 1 and rotation is 0;
- the NULL_TEXTURE handling.

I also leave the existing edge cases alone rather than quietly fixing them. One is a zero region height feeding the aspect division; another is that only CENTER_CROP draws a sub-region after the reset.

The same pattern runs through the sibling classes that use these types, and they have to move with this one or the project won't build consistently:
- RectangleShape (colour, `getTexture`, `setTexture`);
- TextActor (BitmapFont `setScale`, `setColor`, `draw`, `drawWrapped`, `getBounds`, cap height, line height, descent);
- GdxTelemetryHelper (font calls);
- AbsList (Rectangle `set` and `contains`, and vector fields `x`/`y`).

A test should pin down the observable numbers, not the names:
- A recording batch should see `setColor` receive red, green, blue and alpha times parentAlpha, in that order.
- For FIT_XY it should see `draw` receive the content offset and size.
- A wider-than-tall texture under CENTER_CROP should give a centred sub-region with a destination of the full content size.
- With KeepAspect.Horizontal and a non-exact width spec, `onMeasure` should give a width equal to height times the region's width over height.
- Setting null should leave the region without a texture.